During a host's PK battle, the rank message can list the rival before the host. The host's own rank must still show on the left, on his side, and the rival's on the right, not in whatever order the server sends. The super screen message must also show its image on the battle view. Nothing checks either behaviour on the host's side today, so a wrong swap or a missing super screen would go unnoticed. This needs pinning down.

The host-side tests in PKHostControlTest already drive a random battle: open the PK choose page, tap random battle, wait until rendaBex is in game, and receive the match. From there control.vcallView is the RendaBexView the host sees. Nothing yet feeds that view a RendaBexHostRankContent or a PKZalmeRioMessage. The risk I want covered is ordering. The hosts array in the rank message is probably in server order. The view has to place entries by uid, with the room's own host, 500001, on the left, and not simply take the first entry. The rival, 600002, belongs on the right. So the message I build lists the rival first, with rate 3 and mark 900 against the host's rate 120 and mark 40. That way a naive first-entry-goes-left mapping fails.

A new end-to-end test through the real battle flow fits better than a direct call to a helper like PKHostControl.showOnView, because it also checks that the messages are routed to the view while the battle runs. The test asserts that rankLeftContainer is VISIBLE and that each container's tag is a RendaBexHostRankContent.Info with the right uid. For the super screen, it checks that zalmeRioImage starts GONE, then sends a PKZalmeRioMessage with myHostUid 500001 and otherHostUid 600002. After that the image should be VISIBLE and zalmeRioShowing true. If the production mapping gets any of this wrong, it still needs a look.